The phrase detail screen is hard to maintain because it calls into its base activity, the action bar, ButterKnife, the ads SDK, the favourites store, the asset helpers and the phrase model through short, unclear names. It also has two favourites bugs. Starring a row while a search filter is active saves a different phrase from the one tapped. Un-starring a phrase and then starring another one brings the removed phrase back. The screen should read clearly, build against the shared utility helpers the other screens use, and always save or remove exactly the row the user tapped.

Right now DetailActivity extends j_2 and goes through t().z(...), u().m(true), actionBar.n() and actionBar.s(...). The phrase model uses fields named u, v, q, r, s and t. The store is driven through adsManager.a, b and c, and the asset helpers through AssetUtils.c, d, e and f, where c is both a method and a static field. Nobody can review the favourites logic through names like these. MainActivity and FavouriteActivity are moving to AppCompatActivity, to the utils.AdsManager and utils.AssetUtils helpers, and to readable model fields such as english and voice. This screen still imports util.* and would fall out of step, so I'm renaming it in the same pass, with the same meaning behind each call.

The favourites path has two real bugs. The adapter is built with searchResults, so the position i passed to onItemAction indexes that list. The favourite branch reads phrases.get(i), and phrases is the unfiltered list with placeholder rows inserted every sixth slot. Once the user types a search, phrases and searchResults no longer line up, and the wrong phrase is saved or removed. The second bug is in pendingFavorites. It only ever grows, and the whole list goes to the store on every add. Un-starring removes the phrase from the store by its english text but leaves it in pendingFavorites, so the next star writes it back. I'll read from searchResults in both branches. On un-star I'll also drop every pending item whose english matches, using the same key removeFavourite uses. MainActivity makes the same change, so both screens behave alike.

I thought about switching the adapter to phrases instead. That would break search, though, and the comment in populateAdapter says search and playback index into searchResults. Reading from searchResults is the smaller, consistent fix. I also thought about clearing pendingFavorites after each save. But saveFavourites may replace the stored set rather than append to it, and I'd need to check that before changing what the list means. Matching on english keeps the current contract.

A few smaller things change with the renames. LinearLayoutManager(1) passed an int where the standard constructor takes a Context, so I'll construct it with this and rely on vertical being the default. I'll update the comment to match. The action bar gets setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setTitle(categoryName). The interstitial type and its load and show calls get readable names, and so do the ad request builder and MobileAds.initialize. The mAdView load call stays as it is.

For edge cases, removeIf is a Java 8 collection method, so the minSdk or desugaring setup probably needs a look. MainActivity only starts relying on it in the same pass, so that doesn't settle it. Placeholder rows carry categoryId -1 and probably have no english text. If one could ever reach pendingFavorites, the equals call would fail, so I'll check that the adapter offers no favourite action on those rows. Removing by english also drops every pending entry with the same text, which matches how the store removes.

A test should apply a search filter, star the first result, and assert that the saved item's english and voice come from searchResults and not phrases. A second test should star phrase A, un-star it, star phrase B, and assert that the store holds only B. A third should check that on a filtered list a row tap still plays that row's voice asset, and that back with no loaded interstitial stops the audio.